The response listener callback is named differently in different fragments and services (onServiceResult, onServiceResponse, onRequestResult, onResult). String and dialog helpers are also imported from several packages. Unify these on one callback name and one utility package so every listener compiles against the shared interface.

In SiteUpdateLocationFragment, the override that takes an ApiResponse, returns early on null and ignores other request codes is called onServiceResult. DialogUtils and StringUtils come from the common package. Elsewhere the same role is called onServiceResponse, onRequestResult or onResult. The helpers come from utils or app.util, and the response key is read through getTag or getRequestId. The listener contract is probably being settled on onApiResponse, with the helpers under util. So this fragment's override has to match, or its @Override stops compiling. I take the name the callers already invoke rather than keep an alias, because two names would let drift come back.

Only the method name and the two imports change here. The null check and the request-code filtering stay as they are. Other implementers of ResponseListener still need a look, and any response-key accessor this fragment uses should match getRequestCode. A test should confirm that a response with this fragment's request code reaches the handler, and that null or foreign codes are ignored.